When a to-do is dragged out of the list and dropped back onto the to-dos screen, it lands in the wrong place. The drop point is measured from the screen, below its toolbar, not from the list. A drop over the middle of the first row should put that to-do at the top. The test helper class should also support a test that proves this.

In DragReenterHelper, getDropTargetPosition hands the event's x and y straight to recyclerView.findChildViewUnder. That is wrong when the listening view is the whole to-dos screen, because the list sits below the toolbar. The row found is offset by the toolbar's height, so a drop over the first row hits the wrong row or none. I'll pass in the view the listener runs on and subtract the list's offset inside it. offsetDescendantRectToMyCoords finds that offset. The check that compares event.y against recyclerView.bottom minus reentryBuffer is left as it is.

To test this, the new test needs two pieces that currently sit inline in the slider-drop test. One waits until only the /listen websocket call is still running on OkHttp's dispatcher. The other builds a DragEvent through the hidden 12-argument obtain and calls the view's private mOnDragListener. I'll move both into TodosRun as waitForRequests and drag, and the slider test will call them. The new test first calls getDragDirs on dragReorderHelper so draggingView is set. It then drops "c" at the centre of row "a", with that point in the screen's coordinates. It should confirm the saved order becomes c, a, b.